Many phone-layout UI tests repeat the same loop that asserts each listed view is reachable, with the view's resource name as the failure message. One test class already keeps its own private helper for it. I want one shared way to check several views at once, so every test reads the same.

Today each test builds an int array of view ids and loops over it. For every id it calls MenuMaestros.alcanzable on a findViewById from the tab view or the activity, and it uses getResourceEntryName as the assertion message. PiezasEnTelefonoTest has a private alcanzables(View, int...) that does the same thing. That is the helper to promote. I move it into MenuMaestros as a public static varargs method, so every caller passes a root view followed by the ids. It has to keep the entry-name message, because the name is what tells you which view failed.

Callers that now pass an activity, such as screen, resumen and vehiculos, need to hand in a View. The activity's getWindow().getDecorView() is probably the right root for findViewById. Tab and fragment views can be passed directly. Once the loops go, the assertTrue static imports that nothing else uses must be deleted. The existing phone-layout tests cover the behaviour, and they should still fail with the id's entry name when a view can't be reached.